The per-area icon lists kept in memory can go stale. If icons are saved or added while a list for that area is being read from the database, the read can finish afterwards and be cached without those icons. They then stay hidden until the rows are rebuilt. Any list read during such a change should not be kept, so the next request reads current data.

The loading path takes a snapshot of `cacheGeneration` under the `areaLists` lock, then queries `carIconDao` outside the lock. It probably only stores the result if the generation has not moved in the meantime. The query has to run without the lock because a soft list save takes that lock while it holds the database, so querying under it risks a deadlock. The weakness is that `cacheIcons` and `addAreaIcons` change the cached lists without bumping the generation. `addAreaIcons` in particular returns early when no list is cached for the area. That is exactly the case where a concurrent reader is about to insert a list read before the new icons existed, so the update is silently lost.

I'll increment `cacheGeneration` at the start of both methods, inside the lock and before the null check, so the early return still invalidates any read in flight. The cost is an occasional discarded read that is simply redone on the next call. I'll document the field and reword the comment on the unlocked query. A test should start a read, run `addAreaIcons` for an uncached area before the read stores its result, and check that a later read includes the new icons.